The request-flow action factories, UpdateOpsInterceptStatusAction_Factory among them, are still built on the in-house di and inject types: Factory, Provider, ProviderBinder and ProviderSource. The project is moving to Dagger, so these factories should implement Dagger's Factory. Their create overload should also accept standard javax.inject.Provider arguments, so Dagger-generated components and existing callers can build them without the old adapter layer.

Right now UpdateOpsInterceptStatusAction_Factory implements di.Factory. It has a create overload that takes ProviderSource<ApolloClientWrapper> and ProviderSource<RequestFlowRepository>. That overload wraps each argument with ProviderBinder.asProvider and passes the results to the constructor, which keeps them as Provider fields. I want the same shape on Dagger. Factory and Provider will come from dagger.internal, and the overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. Two things stay as they are: the constructor still receives two adapted providers in the same order, and newInstance is untouched. I'm writing javax.inject.Provider fully qualified because its simple name would clash with the imported dagger.internal.Provider.

The sibling factories need the same swap: SubmitRequestFlowExitSurveyAction, StartRequestFlowRepository, StartRequestFlowAction and ShowNextViewAction. Otherwise the package mixes two DI systems. The Javadoc on create still mentions ProviderSource and ProviderBinder, and I should bring it up to date. I also need to check whether any callers still pass ProviderSource. A test should build the factory from plain javax.inject.Provider instances and confirm that get() returns an action wired to those dependencies.